The part of Missal_Display that splits a day's readings into the psalm, second reading, acclamation and gospel is hard to follow. Its local variables have names that say nothing about their contents. "psalmRandom" actually holds everything after the psalm marker, and "exttr"/"ext" and "ps0"/"ps" hold the psalm's lines and the verses built from them. Please rename these locals so the parsing reads clearly. Behaviour and the rendered HTML must stay exactly the same. This is a readability cleanup to make later fixes to the readings parser less error-prone.

The method takes the `readings` string and splits on "#Ps:". It keeps the trimmed remainder in `psalmRandom`. It then looks for "#2:" to tell whether a second reading exists, and branches. Each branch pulls the psalm heading and body out by splitting on "#:". It breaks the body on "\r\n" and rebuilds it with `<br>` tags, substituting the first line (the response) wherever "R-" appears. It then carves out the acclamation after "#A:", the gospel after "#G:" and an optional trailing section after "#L:". Every one of those later extractions is computed from `psalmRandom`.

The name `psalmRandom` is misleading. The value is not random, and it is not only the psalm: it is the psalm plus everything that follows it. Someone reading `psalmRandom.split("#G:")` would reasonably wonder why the gospel is being pulled out of a psalm. I'll call it `psalmAndRest`, which states what it holds. Inside the branches, `exttr` and `ext` are the psalm body split into lines, so they become `psalmLines`. `ps0` and `ps` accumulate the verse lines after the first, so they become `verses`.

The two branches currently use different names for the same roles, which is why one has a trailing zero. Since each array and accumulator is declared inside its own `if` or `else if` block, both branches can use `psalmLines` and `verses` without a clash. That makes the psalm-formatting code in the two branches read identically and highlights that the branches differ in where the psalm ends ("#2:" versus "#A:"), in the second-reading handling and in a few replacement strings. I considered pulling the shared psalm-formatting loop into a helper, since the duplication invites it. But that changes structure, and I want this change to be purely a rename with zero behavioural risk. Consolidation can follow once the names make the duplication obvious.

Nothing outside this method should refer to these names: they are locals, and the renames stay within the two blocks and the shared declaration just before them. The fields `splits1` through `splits5B`, `psalmH`, `psalmBody` and `htmlContent` keep their names. They are probably used elsewhere in the class, and renaming them would widen the change. Every regex, split token and replacement string stays character-for-character the same. That includes the "R-" substitution and the `<br>`-collapsing sequence. The existing quirks also stay as they are, such as `splits1` being computed twice and `splits5B` duplicating the gospel split before checking "#L:". The only risk is a missed occurrence, and the compiler would catch a leftover `psalmRandom` or `exttr` reference.

The edge cases are the same as before. Readings without "#2:" go down the second branch and comment out the r2 div. A psalm body with a single line leaves `verses` empty, so `psalmBody` becomes the response followed by two `<br>`s. A missing or short "#L:" section falls into the try/catch or the length check, which still compares against greater than 10 and blanks `splits5B`.

For testing, I'd pin down the generated `htmlContent`, or at least `psalmH`, `psalmBody`, `splits2H`, `splits2B`, `splits3H`, `splits3B`, `splits4H`, `splits4B` and `splits5B`. I'd capture those for a sample readings string with a second reading and one without, both before and after the rename, and assert they match exactly. Including a sample with an "#L:" section longer than 10 characters, and one where it is absent, would cover the try path as well.